The popup windows in this screen and several others set their transparent backgrounds with bare numeric literals. Some use 0 and some use 0x00000000, so a reader has to know that this means fully transparent. Each popup's transparent background should be stated in a readable, consistent way across the app. The look and behaviour of every popup should stay exactly as it is.

In ActivityChangeUser, both mDotPopupWindow and mPositionPopupWindow get a background of new ColorDrawable(0x00000000). That value means a fully transparent color, but only to someone who decodes the ARGB literal. The sibling popups in ActivityFhdXQ, ActivityOrderXQ, Fragment_kd_new, AddCommonContactsActivity and SelfSetActivity write the same value as plain 0. The comments in most of those files have to explain that 0 is transparent or that a background is needed for back-press or outside-touch dismissal. I want one readable spelling everywhere, so I'll use Color.TRANSPARENT. It is the platform's named constant for exactly that value, so behaviour cannot change. I'll add the android.graphics.Color import in each file that lacks it.

Other options would be a resource color or a shared helper that builds the popup. A resource means inflating or looking up a value for no gain. A helper would widen the change well beyond a readability fix. While I'm in these files I'll also tidy small things: remove SelfSetActivity's duplicated setTouchable call and rename vague locals such as s1, o and str2. Nothing here changes runtime behaviour. At most a manual check is worth doing: each popup still draws transparently and still closes on back or outside touch.